Several places use a bare `getClass()` call whose result is thrown away, just to force a null check. Readers take it for a mistake or dead code, and linters flag it. The null-check intent should be stated plainly, with runtime behaviour unchanged.

In ActionClickListener's click handling, when the fragment has an activity, the code casts `fragment.getActivity().getApplication()` to BaseApplication and calls `getClass()` on it, discarding the result. The call does two things. It throws a NullPointerException if the application is null, and the cast throws if the application is not a BaseApplication. Both happen before the MainActivity intent is built. The same idiom appears on `eventLogger`, `eventLogger.host.clock` and `clock` in TypedViewWrapper.

I want `Objects.requireNonNull` on the same casted expression. The cast stays inside it, so the ClassCastException path is kept along with the null check. It also still runs before `startActivity`. I would not delete the statement, because that would quietly drop both checks. An explicit `if` with a custom exception would change the exception type. ActionClickListener needs the `java.util.Objects` import.

A test should confirm two things. The intent is still started when a BaseApplication is present. A null application still fails with a NullPointerException before any activity is launched.